The request-code constants in MagicActivity carry a misspelling, "REQEUST" instead of "REQUEST", for both the scan and the permission codes. The same typo shows up in the debug log printed when a scan result comes back. It makes the code harder to search and read, and it looks sloppy next to the rest of the cleanup going into the bridge classes, where misleading local variable names are also being fixed. The constants should be spelled correctly everywhere they are used, with their values and behaviour left exactly as they are.

MagicActivity declares two private final ints, 1001 for launching the scan activity and 1002 for the runtime permission request. Both are spelled ACTIVITY_REQEUST_CODE_…. They are used when requesting the missing permissions, when calling startActivityForResult for the configured scan class, and when matching the request code in onActivityResult. The log line in onActivityResult also prints the misspelled name as literal text. Nothing is broken functionally. The name is simply wrong, and anyone grepping for "REQUEST_CODE" will miss these.

The fix is a straight rename to ACTIVITY_REQUEST_CODE_SCAN and ACTIVITY_REQUEST_CODE_PERMISSION at every use in this class. I also correct the string in the "FennoNo!" log so the logged message matches the constant. The numeric values stay 1001 and 1002, so the codes sent to startActivityForResult and requestPermissions, and the comparison in onActivityResult, keep matching exactly as before. Because the fields are private, no other class can reference them. Only the wording of that debug log line changes. I'm not introducing a shared constants holder or changing visibility. That would be a bigger change than a spelling fix needs. The companion tidy-up in MagicContext, renaming locals that were all called deviceId to androidId, phoneNumber and simSerialNumber, has the same spirit and also leaves behaviour untouched.

It's worth a quick project-wide search for the old spelling, in case any log filters or scripts key off the misspelled text. There isn't much for a test to assert here. At most, check that the scan request code still routes into onActivityResult and dispatches the WEBVIEW_EVENT_TYPE_SCANCODE event with the scanned string. Compiling cleanly is the main confirmation that no reference was missed.